The monster fields in the battle scene have names that say the wrong thing. The field called "attackPower" is subtracted from skill damage and also sets the monster's MP, so it is not an attack stat. "barWidth" sizes the shadow ellipse under each monster, not a health bar. "maxRage" is the body height paired with the hit-box width. "defense" probably does not mean defense either. In the neighbouring battle screen, the two fog actors are named after their classes rather than their party roles. Please rename all of these to match what they do, with no change to how battles play.

Each monster kind sets the same block of stats in its setupKindN method. Several of those names mislead anyone reading the combat code. In the damage branch, when GameData.skillUsed is set, damage is GameData.skillPower plus randomInRange(0, 20) minus attackPower times two. Plain hero and pet hits subtract armor times two instead. So attackPower is the monster's resistance to skills, the counterpart of armor, and calling it an attack stat suggests the reverse. The same field also feeds hpForLevel to set mp and maxMp, and the comment above that line repeats the wrong name.

The other fields have the same problem. In the second battle screen, barWidth is only used to centre and size the fillArc drawn under an active monster at posY - 5, with a height of 10. That is a shadow width. maxRage is copied into GameData.monsterSize[i][1] next to hitBoxWidth in [i][0], and a comment there already admits it is the body height and is read nowhere else. So I will call these shadowWidth and hitBoxHeight, which matches the existing comment on hitBoxWidth about dash and hit-effect placement. For the public defense field, I read its role as speed. I still need to check each reference across the project to confirm it is used that way before settling on the name.

I am choosing a pure rename over adding accessors or grouping the stats into a separate stats object. The setup methods assign everything inline, and two of these fields are public and read directly from the other battle screen. A new structure would touch every kind and every caller for no behavioural gain. Keeping each field's type is deliberate: short for the height, byte for the shadow width, int for the rest. monsterSize and fillArc take the same values, so nothing downstream needs a cast or a change in range.

The sibling screen also needs changes. Apart from the monster field reads, it holds a FogMonster and a FogPlayer named after their classes. The rest of that screen reasons in roles, using ROLE_PET and the hero and pet acting rows. I will rename them heroActor and petActor, following the role each one plays. I must update every place that touches them: creation when the fog images load, the null check that gates that branch, drawFog, the shadow arcs, and the cleanup that nulls them. Other files probably refer to the public fields too, so a project-wide search for each old name is needed. A missed reference would fail to compile rather than fail quietly, which makes this fairly safe to finish.

For edge cases, I need to keep every numeric value exactly as it is for all eleven kinds. That includes the kinds with unusual heights, 60, 52 and 90. It also includes kind 7's shadow width of 25, which differs from the usual 50. Statement order inside each setup method should stay the same, because some methods assign the same field more than once. The comments that use the old names need rewording, especially the mp comment that works through the kind 0 example.

A test should confirm that behaviour is unchanged. For each kind, after setup, check that mp and maxMp match the values that hpForLevel gives from the old attackPower numbers. Check that the monsterSize entries equal the old width and height pairs. Check that skill damage against a given kind, with a fixed random source, equals skillPower plus the roll minus twice the old value, with the floor of 1 plus a 0 to 10 roll when the result is 0 or less. Check also that the shadow arcs are drawn at the same widths as before.